The dice animation view tells the game activity that it has finished by posting a bare number, 4, to the activity's handler. Its class comment also says "what 4". Nobody can tell what that message means or which handler case receives it without hunting through the activity. The signal should carry a descriptive name, shared with the receiving side, so the sender and the handler cannot drift apart.

Right now DiceAnimationView plays its frames on a worker thread. When the sequence ends, it invalidates itself through its own mHandler and then sends what=4 through the weakly held activity handler, unless the thread was interrupted or that handler is gone. The same bare-number convention runs through the game screen: 1 for data generation, 2 for bitmaps, 3 for progress, and 1001 and up for multiplayer. The switch in RandGameActivity is being moved onto named constants in the project's Constants class, so this sender has to move with it. I will import Constants and post GAME_MESSAGE_DICE_ANIMATION_FINISHED instead of 4. The class comment gets the same name.

Defining a private constant inside the view would be simpler, but the number would still be duplicated on the receiving side. One shared definition is the point. The constant's value must stay 4, or at least match the activity's case label, and that still needs a look. A test should check that the finished message arrives with exactly that what value and that no message is sent after an interrupt.